The search panel's home screen offers only a title and an input box, so users cannot see or reuse the searches they have saved. It should list the account's saved searches, newest first. It needs a way to show more of them, load one back into the search, and clear the input.

Today the panel string holder in Strings exposes resources for the panel titles only (me, lists, search, menu, account, preferences). Nothing covers the labels the new search home needs. The saved-searches UI depends on these labels: the section heading, the "show more" footer text, a trends label, and the content descriptions for the clear icon and the load-entry button. At present SearchRepository and SearchInputViewModel are empty shells with unused parameters, so the screen has no data to render either.

I am adding the labels as StringResource fields backed by new panel_* resource ids. That follows the existing pattern instead of hardcoding text in the composables, and it keeps the labels localizable. The matching string entries still need to exist in the resources. A test should check that the heading, the "show more" footer, and the icon descriptions resolve to the intended resources. It should also check that "show more" appears only when the entries exceed the limit and not everything is already shown.